The ad load callback for app-open ads is built on internal SDK classes with unclear names instead of the public Google Mobile Ads API. It reaches into an internal ad object's fields to attach the full-screen callback, and it casts an internal error field to a String to log it. This is hard to read and breaks whenever the SDK's internals change. The callback should use the public AppOpenAd, LoadAdError and load-callback API. Behaviour must stay the same: option 0 shows the ad on the splash screen at once, and other options hand the ad to the manager.

Right now `AppOpenAdLoadCallback` extends `z2.a_2` and overrides `q(l_2)` for failures and `r(Object)` for success. On success it casts the result to `com.google.android.gms.internal.ads.uf`. For option 0 it attaches a `FullScreenAdCallback(this, 4)` by assigning `ad.b.y` directly, then calls `ad.b(activity)`. On failure, the default branch clears `isLoadingAd` on the `AppOpenAdManager` and logs `(String) error.c`. All of this depends on field layouts inside an internal package. Nothing guarantees them, and none of it explains itself.

The fix is to extend the public `com.google.android.gms.ads.AdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The ad is typed as `AppOpenAd`, and the ordering is kept by calling `setFullScreenContentCallback` before `show(activity)`. That way a dismissal still reaches option 4 of `FullScreenAdCallback`, which navigates away from the splash screen. For logging I use `error.getMessage()` instead of the cast field. I keep the raw `AdLoadCallback` with `onAdLoaded(Object)` and cast to `AppOpenAd`, so the dispatch on `option` stays the same. This also matches the sibling interstitial callback, which gets the same treatment. The alternative, keeping thin wrappers over the internal types, would keep the fragility.

This can't land alone. `FullScreenAdCallback` has to accept the public `AdLoadCallback` type for its constructor and its `containingAdLoadCallback` field, since I pass `this`. The interstitial `AdLoadCallback`, `EmptyAdCallback` and the activities' `interstitialAd` fields move to the public types together. The default branch of `handleAdLoaded` stores the ad on `AppOpenAdManager`. That manager's field, and wherever it calls show, probably still expect the old internal type and need a look. The code that starts the app-open load, likely in the manager and `SplashScreenActivity`, also needs checking so it passes this callback to the public load method.

A test should pin down several things. For option 0, the full-screen callback is set before `show` is called with the splash activity, and it is option 4. For other options, the ad is stored and not shown. A failed load on the default path resets `isLoadingAd` to false and logs the LoadAdError message. A non-`AppOpenAd` result still fails loudly with a ClassCastException rather than being ignored.